When the message tab's fragment gets a new view, for example after it is detached and reattached, its conversation list no longer shows the chat partners. The rebuilt list should show each partner exactly once, just as it did the first time the tab opened.

Today `setupAdapter` in `MessageFragment` builds the `MessageAdapter`, inflates the empty view and sets a `LinearLayoutManager` only when `adapter == null`. On detach and reattach the fragment instance survives, so `adapter` is still set, but `msgRcv` is a freshly inflated RecyclerView with no adapter and no layout manager. Setup is skipped and the list stays blank. I'll also run setup when `msgRcv.getAdapter()` is null. Simply reattaching the old adapter would still leave the new view without a layout manager, and the existing branch already wires all three pieces. I'm also setting `needsUserUpdate` back to false after `freezePresenter.getUser` runs, so each refresh probably stops fetching the user again.

The risk is duplicate rows if refreshing on the new view adds conversations a second time. I still need to check how `conversations` is filled when the view is rebuilt. The test in `DatabaseTest` finds the fragment in `R.id.frameLayout`, detaches and reattaches it with `commitNow`, then checks that the new `R.id.recyclerView` has an adapter with exactly 2 items. That catches both a missing adapter and doubled entries.